When the server returns a variation price with a fractional part, such as "12.50", parsing fails with a NumberFormatException and the loop over package variations stops partway. Fractional prices should be accepted and kept as whole units, so every variation is still processed.

In PurchaseResponseListener, the loop over responseJson reads each variation's "price" and converts it with toString().toInt(). That conversion accepts only whole-number text. A decimal price like "12.50" throws NumberFormatException, and the loop stops there. Any variations after it never have their stock status, type or package name handled. The rest of the loop, and whatever it writes, still expects an Int price, so I want to keep that type and not widen it to a Double or BigDecimal. Parsing as a double and rounding with Math.round keeps a whole-unit Int. "12.50" becomes 13, and whole-number text comes through unchanged. ResponseHandler has the same whole-number parse, with Integer.parseInt, for its price loop, so I am changing it the same way to keep the two consistent.

There are edge cases. Math.round on a double returns a Long, so I still need toInt(). Halves round up. Text that is not numeric at all still throws, so the failure gets narrower but does not go away. A test should check that "12.50" gives 13, that "12" gives 12, and that a variation after a decimal price is still processed.